The budget limit widget shows amounts but not which limit they belong to, or what period that limit covers. The widget should show the active limit's name and its period. The widget state also needs to be refreshable on demand, not only when the worker runs.

Today, in WidgetUpdateWorker, refreshWidgetState writes limit_amount, month_spent and today_spent into the widget preferences for the active goal, then calls BudgetLimitFlow().updateAll. That gives the widget no text to label what it shows. The fix is to store two more strings next to those numbers in the same block: the goal's name, and the display name of its periodType. Storing the display string means the widget doesn't have to resolve the enum itself. refreshWidgetState is private, so nothing outside the worker can refresh the widget, for example right after the user edits a limit. I'll drop the private modifier and keep the function suspending, instead of adding a separate helper.

The summary widget's keys are being renamed to today_spent, month_spent, today_transactions and last_updated, so the two widgets share naming. BudgetLimitFlow still needs to read limit_name and period. A test should check that both strings are written alongside the amounts, and that a name containing spaces or unusual characters goes through unchanged.